The widget configuration screens look up resources by raw numeric IDs, such as the width label text in the size seek bar listener. These literals break silently whenever resources are regenerated or reordered. Every lookup should use the named R constants instead.

Right now SizeSeekBarListener builds its label by calling getString with a bare integer, 2131296958, then appending ": ", the pixel width and "px". That number only works as long as the generated resource table keeps the same value. If it shifts, the label shows the wrong string or throws at runtime, and nothing fails at compile time. The same string is used for the width label in ApplyDefaultSizeListener. Other widget classes use raw IDs for drawables, views and strings too. So I'm switching them all to symbolic references together, with R.string.widget_width here.

This file also needs an import of com.wallet.univer.R, because the widget package doesn't share that namespace. The fromUser guard and the label format should stay exactly as they are. A test should drag the width seek bar and check that the label reads the localized width text followed by the computed px value. It should also check that programmatic setProgress calls leave the label alone.